After sign-up, the "go to sign in", "go to terms" and "sign-up completed" callbacks do not end up on the intended screens. They should take the user into the onboarding graph (clearing sign-up from the back stack), the main nav graph, and the join-waitlist screen. That way sign-up behaves like the other auth screens.

In NavHostGraph, the sign-in destination is wired with shared navigation actions built on navController, such as NavigateWithArgs. The sign-up graph is instead fed three sign-up-specific classes: SignUpToSignInAction, SignUpToTermsAction and SignUpCompletedAction. Those classes give the sign-up flow its own navigation logic, separate from the shared actions, so its transitions drift from what the rest of the app does. I'll swap in the existing shared classes: NavigateToOnboardingGraphWithPopUp, NavigateToNavGraph and NavigateToJoinWaitlist, each still constructed from navController. That way sign-up navigates the same way other screens do. I won't patch the three one-off classes, which would keep a second copy of the navigation logic alive.

I'm keeping the local variable names so the call into the sign-up graph builder, and the comment about its nested graph with two route strings, stay untouched. That means each new type must fit the parameter types the builder expects, which probably means the same function interface, and I still need to confirm that. The old SignUp* classes may become unused. A test should check that each callback reaches the right route, and that the onboarding path pops sign-up off the back stack.